The UI wrapper classes (LinearBox, TextBlock, ImageItem) expose setters with a confusing "2" suffix, such as setText2, setOrientation2 and setGravity2. Page code across the activities reads poorly and hides what each call does. The setters should use plain, conventional names, and every page should build its views exactly as it does now.

Every activity builds its layout by hand. In this page, the nested LinearBox containers set their orientation with setOrientation2, and the "关闭" TextBlock is styled with setText2, setTypeface2, setTextSize2 and setTextColor2. The suffix carries no meaning I can find. Its origin is unclear, but it clutters every page and invites mistakes. Other calls in the same code already use plain names, such as setWidth, setHeight, setMarginTop and setViewGravity, so the "2" names are the odd ones out. I am renaming them to the plain forms: setText, setTypeface, setTextSize, setTextColor, setOrientation, setPadding and setMaxLines.

setGravity2 on ImageItem and TextBlock becomes setLayoutGravity, not setGravity. That keeps it distinct from setViewGravity, which sets content gravity. A plain setGravity would be ambiguous next to it.

This is a rename only. Arguments and call order stay the same, and the wrapper classes have to be renamed in step. If a wrapper has both a plain and a "2" method with different behaviour, merging them would change rendering. I still need to check that before renaming.

Every activity must move over together or the build breaks, and that includes GongglActivity, Yingyxq_ewmActivity and QiehfwqActivity. A test should confirm that each page still builds and shows the same text, colours, sizes and orientations.